The toothbrush BLE manager sends commands to the brush using bare numeric literals: 5 to prepare an OTA update, 11 to acknowledge a shutdown, and 23 to pair. The same values appear in comments and in the failed-write check that decides which error code to report. A reader cannot tell what a command means without digging through the protocol, and a typo or a protocol change is easy to miss. The command identifiers should have meaningful names, defined alongside the rest of the toothbrush BLE configuration, so the code says what it sends. Behaviour must stay exactly the same.

Right now ToothbrushManager casts literals to byte at each call site. sendCMD(long) writes (byte) 23 together with the payload from ToothbrushBleConfig.initPairCmd. Both update overloads set readyUpdate, build an OtaManager on the current GATT, and send (byte) 5 with a null payload. The shutdown branch in the notification handling sends (byte) 11 after a work-state value of 5 and then posts disconnectRunnable 500 ms later. In the write path, a failed writeCharacteristic checks cmd == 5 && readyUpdate to choose between code 3 ("Send img error.") and code 2. So the number 5 carries meaning in two places that must agree, and nothing ties them together.

I plan to put named byte constants in ToothbrushBleConfig, since it already owns initPairCmd and the protocol details. The names will be CMD_PAIR, CMD_PREPARE_UPDATE and CMD_SHUTDOWN_ACK. Every call site and the failed-write comparison will use them. I could declare the constants inside the manager instead, but then protocol knowledge would be split across two classes. An enum would force conversions at the writeValue/sendCMD byte boundary for no gain. I will update the nearby comments to use the names too, so they don't drift back to raw numbers.

Edge cases come from types. The constants must be byte so the existing byte-taking signatures stay the same. The comparison cmd == CMD_PREPARE_UPDATE must still behave as cmd == 5 did, which depends on how cmd is declared; a byte constant compared to an int or byte parameter widens the same way. I must not confuse the work-state key and value 5 in siparr with the command 5. They are different things, and those reads stay literal. The 500 ms delay and the result codes 2 and 3 also stay the same. I should probably scan the rest of the class, and any other callers of sendCMD, for more bare command bytes that ought to use the same names.

A test should check that each constant equals its old value: 23, 5 and 11. With a mocked GATT, it should confirm that update() writes the prepare-update command, the pair helper writes CMD_PAIR, and a failed write during a pending update still reports code 3 while other failed writes report code 2.